The static shared matrix in CompositeTransform is called IDENTITY, yet the rotation and translation setters overwrite it on every call to convert vectors, quaternions or axis-angle input. Anyone reading that name expects an identity matrix. The name should say what it really is, with no change in behaviour.

In RotationTransform, the two-vector and three-vector setters take CompositeTransform.IDENTITY as a temporary. They fill it with setTwoVecs or setThreeVecs and then read the quaternion into rawArray. TranslationTransform does the same with setAxisAngleMatrix, setTwoVecs and setRotationFromQuat before getEulerAngles. After any of these calls, the so-called identity holds whatever was last written. Code that trusts the name and multiplies by it, or reads it as a reset value, would quietly get a wrong result.

I will rename the field to reflect its scratch role and keep it a single shared instance. Allocating a fresh Matrix4 per call would also avoid the misleading name, but it adds garbage in setters that may run often. Every reference has to move together: the declaration and each use in both subclasses. I still need to search the project for other readers of the old name, and the compiler will flag any I miss. Tests should pin down that the quaternions and Euler angles these setters produce match the current results for the same inputs.